The shared test-step helper in the clock test package is called P2Steps. That name says nothing about what the class offers: logging in to the main screen, tapping menu entries, reading text and fields, waiting for toasts, and settling pending main-thread work. Job tests for the kaoqin machine hub, the machine list, the clock screen and the patrol reports all lean on it, so anyone reading them has to guess what "P2" means. The helper should have a descriptive name that matches the package it lives in. No test's behaviour should change.

Every job test in these packages uses the step helper that currently lives at com.ixrobex.wywsgl.presentation.ui.clock.P2Steps. Some calls are static imports: awaitToast, row, text, tap, field, holder and stored. Others are qualified: P2Steps.settle() in each @After method, and P2Steps.logInToMain(), P2Steps.tapMenu(...), P2Steps.field(...) and P2Steps.latestPopupList(). KaoqinPunchJobTest uses awaitToast, row, text and tap as static imports. It calls settle, logInToMain and tapMenu qualified, through an ordinary import of the class. The "P2" prefix is opaque. It probably refers to some earlier phase of the work, but the code does not explain it. Meanwhile the class sits in the clock package and clearly serves as the common driver for these screens. A name built from the package, ClockSteps, reads naturally next to ClockJobTest and tells the reader where the helper lives.

I am renaming the class, not moving it to a neutral testing package alongside AppTestBase and Await. A rename keeps the package, so every import path changes only in its last segment. A move would be a larger change, touching package declarations and visibility and possibly package-private members. The rename solves the readability problem by itself. I am also keeping the static-import style the tests already use, and not converting everything to qualified calls, so the test bodies stay almost untouched.

In KaoqinPunchJobTest the edits are mechanical. The four static imports point at ClockSteps. The plain import becomes ClockSteps. The qualified calls in settle() and in the three tests become ClockSteps.settle(), ClockSteps.logInToMain() and ClockSteps.tapMenu(...). The assertions are unchanged, including the menu index 5 and the expected deptId of 11. The same edit has to land in KaoqinjiJobTest, ClockJobTest, XCSKJobTest and the helper class itself, which means renaming both the type and its file. After that I still need to search the test sources for any remaining P2Steps reference, including comments and Javadoc. One leftover in code would break compilation of the whole test set.

There is no new behaviour to test. The check is that the test sources compile with no reference to the old name, and that these job tests still pass as before. That covers the menu navigation to the kaoqin hub, the per-machine punch lists, the paging case with its 22 extra people, and the clock and report flows, all driven through the renamed helper. The shared settle() step matters most here. The comment on it says ButterKnife re-enables clicks in pending main-thread work for every later test, so every @After must still call the helper under its new name.